On a fresh install, agreeing to the user agreement and granting storage permission takes the user straight to the main screen. The version and configuration check that every later launch runs is skipped, so the first run can miss a mandatory update prompt, an unsupported-server stop and server-provided data. The first launch should go through the same startup checks as any other.

When the agreement is accepted, the positive-button handler in `SplashActivity` dismisses the dialog and then stores the "first_enter" flag, so a denial does not bring the agreement back. It then requests WRITE_EXTERNAL_STORAGE and, if that is granted, calls `toMain()` directly. The comment there even says this path skips `loadVersion`. That is the cause: on first start nothing asks the server about app versions, API compatibility or the profile. I want the granted branch to call `splashPresenter.loadVersion()` and let the normal flow decide whether to go to main, show the update dialog, or offer a retry. The denial branch keeps its toast. I will also drop the stale comment.

Routing through `loadVersion` means any dialog that flow can raise must lead somewhere on its own. The dialog near line 457 writes its preference, calls `apply`, and only dismisses, so the user would be left on the splash screen. It probably expected the first-launch path to carry on to main some other way. I will make it call `toMain()` after dismissing. Tests should pin down four cases on a fresh install: accepting the agreement reaches main with the profile data loaded; a newer mandatory version shows the update dialog with only "退出"; a missing profile leaves the retry button visible; and a server lacking this app's API version stops the start.